The call-forward-busy settings panel, which shows hoteling guest status, is out of step with the rest of the client. The hoteling guest event and the client object that refreshes it have been reworked elsewhere. This panel still calls the old accessors and the old reload entry point, so it no longer builds against them. It needs to read the same information as before: whether hoteling is active, the host user, and the association limit in hours. It also needs to refresh the guest through the current client. Loading and reloading should show users exactly what they see today.

Today the panel reads the hoteling guest, a ConferenceMediaEvent, in three places. In the constructor path it checks `cme.getEnabled().equals("true")` and looks up `getHostId()` in the directory. In loadSettings() it runs `Boolean.parseBoolean(cme.getEnabled())`, matches `getHostId()` case-insensitively against the host list, and copies `getAssociationLimit()` into limitField. reloadSettings() does the same, but first triggers `getXsiServerConfig().reloadHotelingGuest()`. Those accessors and that reload call belong to the old API. The event now exposes the same data as getActive(), getHostUserId() and getAssociationLimitHours(), and the refresh lives on the Broadworks client as fetchHotelingGuest(). Some of the other call sites I'm touching move the same way, toward getBroadworksClient(). XsiEventChannel, for example, now registers with and disconnects through it. So this file just has to follow.

I'm doing a straight one-for-one substitution rather than restructuring. The panel's logic is fine apart from the names: a case-insensitive host match, "None" when nothing matches, and the limit copied only when a host id exists. Changing any of that would alter what users see, and that is out of scope here. I'm also keeping the mixed styles of the "is active" check as they are. Two sites use parseBoolean, which is lenient about case and null. The others use equals("true"), which is exact. Unifying them is a separate decision.

One subtlety in reloadSettings() is ordering. cme is captured before the refresh call. enabledFlag, hostId and the association limit all come from that earlier object. The directory lookup, by contrast, calls getHotelingGuest() again after the refresh. The existing comment says exactly this. I'll keep the ordering and only update the comment so it names fetchHotelingGuest() instead of reloadHotelingGuest(). I still need to check whether fetchHotelingGuest() is synchronous and replaces the guest object the way the old reload did. If it is asynchronous, the second getHotelingGuest() may return the stale guest. That would be a behaviour change I'd want to know about before trusting the comment.

I also need to confirm that the new accessors return Strings with the same meaning. getActive() should still yield "true"/"false" text, since the code compares it with equals("true") and feeds it to parseBoolean. getHostUserId() should still key the directory's entry map and match the ServiceEntry ids the same way. getAssociationLimitHours() should still be a string that limitField.setText accepts. If the hours value were numeric or formatted differently, the field would show something new. That needs a look at the event class.

Nothing else in this file should need to change. The try/catch around parseBoolean stays, along with the "None" default ServiceEntry and the enabledCheckBox handling. Other panels and frames are being moved to the new API in the same sweep. Any remaining callers of the old hoteling accessors across the project still need a search, so nothing is left referencing getEnabled/getHostId/getAssociationLimit on this event.

A test should set up a hoteling guest that is active, with a host user id present both in the directory and in getHotelingHosts(), in a different letter case. It should then assert that the enabled checkbox is selected, the matching host is chosen, and limitField holds the association-limit-hours text. A second case should use an unmatched host id and expect "None". A third should use a null host id and expect limitField untouched. For reloadSettings(), the test should check that the Broadworks client's fetch is invoked, and that the displayed values come from the guest captured before that call.